The AI test breaks whenever the engine's turn-phase numbering changes, because it waits on and asserts specific GameEngine.phase values. The test should check only observable behaviour: the AI unit fires once, moves left, faces the enemies, and hands the turn to team 0.

Right now the test loops frames while GameEngine.phase equals 2 and then asserts that phase is 5 before checking shotsFired. In the hand-over loop it also sleeps 0 ms while phase is 2 and 4 ms otherwise. Those numbers are internal state-machine values. If the phase constants are renumbered or a new phase is inserted, the test fails even though the AI still walks, aims and fires correctly. I'd rather key the first loop on what I actually care about, which is GameEngine.shotsFired becoming non-zero, still capped at 600 frames. The phase-5 assertion goes, and the check that exactly one shot was fired stays.

For the second loop I'll just sleep 4 ms every frame. The retreat clock probably runs on wall time, so frames alone won't advance it. A comment will say so. The skipped sleep during phase 2 only made the test faster, and nothing relied on it. The later assertions stay as they are: player attributes[3] equals 0, and unit 1 or unit 2 has health below 100. These still pin down that the turn passed and that the shot landed.